Tickets that are more than 24 hours old and past their end time should show in the Pending tab. Today a ticket that is, say, 24.5 hours old with an expired end time does not appear there, so the Pending count comes up short.

PendingTicketFragment keeps a ticket when TimeUnit.MILLISECONDS.toHours of the age since created_at is greater than 24, the current date is after end_time, and the status is not "closed". toHours truncates, so an age of 24.5 hours becomes 24, and the strict comparison rejects it. In practice a ticket must be at least 25 whole hours old before it qualifies, which is a full hour later than "24 hours have passed" means. Changing the comparison to greater-than-or-equal fixes the threshold while keeping whole-hour arithmetic. Comparing raw milliseconds against 24 hours would also work, but this change is smaller.

For the test, I add a pending ticket created 24.5 hours ago whose end time passed an hour ago, and expect the tab to read "Pending (2)". The StubApi helpers hoursFromNow and addTicket take ints, so they have to accept doubles to build that fractional age.